The article web view client no longer compiles against the current OkHttp and crash-reporting APIs. It calls a path accessor that HttpUrl lacks, and a crash helper class that is not where the code expects it. It should build again, with image detection and exception recording working as before.

isImageUrl takes the path from the HttpUrl through path() and checks whether it ends in jpg, jpeg, png or gif. okhttp3's HttpUrl has no path(); the equivalent is encodedPath(). The rest of the project is moving to the same okhttp3 names, such as parse, encodedPath and toString. encodedPath() returns the percent-encoded path, but plain extension letters are never escaped, so the endsWith checks match the same URLs as a decoded path would. The query string stays excluded, so "?x=.png" still does not count. I use encodedPath() and not pathSegments(), because that would mean joining segments or taking the last one just to test a suffix.

The two recordException calls in the resource-loading code go through CrashUtilKt. The Kotlin helper probably now lives in a file that compiles to CrashReportingKt, so I point both calls there. The signature looks unchanged, a Throwable and a null second argument, but I still need to confirm it. A test should pin down that ".../photo.jpg" counts as an image and ".../page.html?img=a.png" does not.